The printer database class does not work against the standard Room library. When any database callback is registered, creating, opening or destructively migrating the database calls an unclear helper and then throws instead of notifying the callbacks. Several overrides also do not match the Room delegate and base-class contract, so the class cannot stand in for a normal generated Room database. The goal is a database that builds, opens and notifies every registered callback, supports clearing all of its data, and serves the printer DAO to the app through Koin so that printers can be saved, replaced, listed and deleted.

Right now each lifecycle hook in the open-helper delegate (dropAllTables, onCreate, onOpen) checks whether mCallbacks is non-empty. If it is, the hook passes only the first callback to android.support.v4.media.session.b_2.a and then executes throw null. I can't tell what that helper is meant to do. The result is clear, though: one registered callback is enough to turn database creation, opening or a destructive migration into a NullPointerException. No callback is actually told anything. onOpen also calls internalInitialize, and onCreate and onValidateSchema are declared protected.

The DAO and its interface are moving to real androidx.room and RxJava 3 types: RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, Completable and Observable. So this class has to line up with the same Room API. In the version I'm targeting, the delegate methods are probably public, which is why onCreate and onValidateSchema need to be widened. The initialisation entry point the base class expects from onOpen is probably internalInitInvalidationTracker. I still need to check both against the Room artifact on the classpath. RoomDatabase also declares clearAllTables as abstract, so the class won't compile as a subclass until it provides one.

For the callbacks, I'll do what a standard generated Room class does: loop over every RoomDatabase.Callback in mCallbacks and call onDestructiveMigration, onCreate or onOpen with the database. I could keep the first-element shape and just drop the throw, but that would still skip every callback after the first, and there's no reason to single one out. I'll keep the existing null and size guard so the behaviour with no callbacks stays the same. In onOpen, mDatabase must still be set before initialisation, because the existing comment depends on the database being usable during that step. clearAllTables follows the usual pattern. It asserts it is off the main thread, gets the writable database, and runs DELETE FROM PrinterAttr inside beginTransaction and setTransactionSuccessful, with endTransaction in a finally block. There is only one table, so that one statement covers everything.

Other things to check are the Koin module that builds this database and exposes the DAO, and the dependency setup for Room and its RxJava 3 integration. Those probably change with this work but still need a look.

A Robolectric test should start the App and confirm that every Koin definition resolves. It should check that the DAO Koin returns is the same instance db.printerDao() returns, and that the open helper reports the name "printer_db". A DAO test should subscribe to getAllPrinterAttrs and expect an empty first emission. Inserting a printer should give a list whose single entry matches all 29 fields. Inserting again with the same printerName should replace the row and update the address. Deleting by name should report one row removed. That exercises open, invalidation tracking and the REPLACE conflict behaviour from start to finish.